In a four-player Xam game, when a player passes and then leaves the table within the same trick, his pass is still counted against the trick. The trick then ends one pass too soon, or at the wrong seat: after the others pass, the turn can go to a new lead before the remaining players have had their turn. A leaver's pass should leave with his seat, so the trick ends only once the players still seated have passed. The behaviour also needs a regression test.

PhomHand.forgetPass runs when a seat leaves (-11). Today it only undoes that seat's answer: if the seat's bit is set in `answered`, it decrements `passCount` and then clears the bit. It leaves `skipCount` alone. A seat that passed earlier in the current trick still adds to `skipCount`, but it no longer adds to `activeCount`. So the skip total is compared against a table that is now one seat smaller, and the trick can close early. Take four players where player2 passes and leaves, player3 plays, and player4 passes. The local player should then be on turn with `skipCount` at 1, still inside the trick. With the stale skip the count is already higher.

In this game a seat that has passed during the turn is marked by its CardHandLayer being visible, which is its lost-turn mark. So in forgetPass I decrement `skipCount` when `((CardHandLayer) slots[seat]).isVisible()` is true. I do this before the `answered` handling, which stays as it is. The visibility flag is the per-seat record that already exists. Adding a second per-seat bitmask for skips would only duplicate it, and the two could drift apart. I should probably check that the layer is reset when a new trick starts. If it were not, a leaver who passed in an earlier trick would wrongly lower the count.

The test plays that exact sequence. The local player leads, player2 passes (28) and then leaves (8). The test waits until slot 1 is null and the cursor has moved to 2. Player3 plays a card taken from the deal, and player4 passes. The test asserts that the cursor is back at 0 with `skipCount == 1`. Then the local player passes, and the test asserts that the trick ends with the cursor on player3 (2) and `firstTurn` set, so player3 leads afresh.